The generated layout binding classes, such as the relative layout, filtering, coupon item and tip dialog bindings, refer to data binding types and methods by unclear short names instead of the library's real API. They do not line up with ViewDataBinding's component type, its view-mapping helper or its field-change callback signature, and they do not handle setting a layout variable by id. They should build and behave as standard bindings.

Right now each binding's public constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.b0, passing the root-plus-ids count and the sViewsWithIds map, or null where no id map exists. For RelativeLayoutBinding the count is 1, so only the root at index 0 is mapped. Each binding also overrides c0(int, int, Object) and returns false. The names are unclear and do not match ViewDataBinding. I want the constructors to take DataBindingComponent and call mapBindings with the same arguments, so the counts and index maps stay exactly as they are.

The field-change override needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), so a plain rename that keeps the (int, int, Object) order would not override anything and @Override would fail. I keep the body returning false. ViewDataBinding probably also requires setVariable. None of these layouts declares variables, so it returns false for every id. The same edit applies to every binding class. The intermediate bases such as BaseViewBinding and CoordinatorBinding still need a check that their constructors accept DataBindingComponent. A test should inflate each layout, confirm the root and every mapped view land at their indices, and confirm setVariable returns false for any id.